The image-description class uses inconsistent field and parameter names. Some fields start with a capital letter, such as `Column` and `Animationtime`, or mix their casing, while the rest of the class uses lower camelCase. This makes the code harder to read and search. The names should follow standard Java camelCase without changing any behaviour.

The class keeps `row` and `Column` on the same declaration line, and it keeps `Animationtime` alongside camelCase fields like `numFrames` and `drawSize`. The parameter of `setAnimationTime` is `animationtime`, which differs from the field only by the case of one letter. That is easy to misread, even though Java's case sensitivity keeps it correct today. I am renaming the fields to `column` and `animationTime` and the parameter to `animationTime`. Once the parameter shadows the field exactly, `this.animationTime` is required on the left side. That side already uses `this.`, so the assignment stays the same.

The public getters and setters keep their names, so callers are unaffected. The fields are private, so nothing outside the class should reference them directly. Anything that serializes this class by field name probably still needs a look, such as JSON or reflection-based loading, because the keys would change. A test should confirm that `setAnimationTime` still stores the given time divided by `getNumFrames()`, and that `setColumn`/`getColumn` round-trip.